Media key events come in through the page's JavaScript bridge, but the key event callback can only be built from the page view model. Toasts such as "Media Player not working" also depend on a separate toast context kept on the page controller. The callback should work from the bridge, and these toasts should use the page's activity.

Today WebKeyEventCallback stores a PageViewModel as its owner and takes one in its constructor. The key events it handles originate in the JS bridge, so whoever builds the callback has to reach across to the view model. When keyCode is -1, it shows a toast through pageController.toastContext instead of sending a native key. The two download toast lambdas use the same field. I want the owner typed as WebBridge and the toasts built from pageController.getActivity(). The activity is the context the page actually lives in, so I can probably drop the separate toastContext.

Because Java code reaches the controller through the bridge, WebBridge's page property needs @JvmField so it is a plain field rather than a getter. Every place that constructs this callback must now pass the bridge, and I still need to check those call sites. A test should check that keyCode -1 shows the toast and sends no key, and that other codes still reach the WebView.